Across the app, composable bodies, callbacks and effects return the unclear `D4.C_2.a` as their "no result" value, and some effects are keyed on it. It should be Kotlin's standard `Unit` value, so that the code reads plainly and matches what Kotlin callers expect.

In HomeScreenKt, the list-state effect block holds a local `unit` set to `D4.C_2.a`, and a comment says the effect is launched with that constant. It is rebuilt only when `composer.f(listState)` reports a new listState or the cached slot is empty. Many small lambda classes (SectionHeaderItem, ProgressCallback, NavControllerAction, DragHandler and others) also return `D4.C_2.a` from `invoke` or `a()`. The meaning is clearly "nothing", but the name hides that. I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than a renamed alias. Renaming the D4 class would still leave two unit singletons, and they would not compare equal where Kotlin code checks for `Unit`.

Here that means importing `kotlin.Unit`, typing the local as `Unit`, and updating the comment. It is probably best to remove any `D4.C_2` imports left unused in other files. Because the effect key is a constant either way, its restart behaviour should not change. A test should check that the effect still does not relaunch on recomposition with the same listState.